The UI action classes that launch background work, such as the add-payment/restore action, import, mark-paid, settings toggles and the bill list, store and accept their coroutine scope as the opaque type u6.u_2. That name says nothing to a reader. It also makes these constructors awkward to call from Kotlin code, which naturally holds a kotlinx.coroutines CoroutineScope, for example from rememberCoroutineScope. The scope parameters and fields should be typed as the standard CoroutineScope everywhere, so the code reads clearly and callers pass their scope directly.

AddPaymentAction does two jobs, selected by its kind field: 0 restores a backup and 1 advances the bill setup. Both constructors take a scope typed as u6.u_2 and store it in a final field of that type. invoke copies it into a local before the switch on kind. The scope is only held and handed on to launch work, so what matters is its role, not the obscure type name. Other files appear to treat that type as the coroutine scope already: one file types its scope as kotlinx.coroutines.u_2, and BudgetDialogs.showSnack passes it to u6.w_2.u, which probably acts as launch.

My plan is to replace u6.u_2 with CoroutineScope in both constructor signatures, the field and the local in invoke, and add the import. I don't want to wrap the scope or add an adapter. If u6.u_2 really is the scope interface, the types are identical and wrapping would just add noise. The argument order and the kind assignments stay as they are, so no call site needs reordering.

The same retyping has to happen together across ImportFileAction, BillItemContent, BillListContent, ResultHandler, MarkPaidAction, SettingsToggleHandler, BudgetDialogs.showSnack and the Kotlin BackupSection. Otherwise a scope passed from one to another fails to compile. I still need to check that whatever u6.w_2.u accepts is compatible with CoroutineScope. Behaviour should not change. A compile check plus a test that drives kind 0 and kind 1 with a test scope would confirm that both paths still launch their work on the passed scope.